The codebase has accumulated noise: redundant casts, raw types, temporary variables that are only returned, and clumsy boolean checks. These produce compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In the cancel dialog's positive handler, the code asks `DaoFactory.getDao(DaoFactory.TYPE_VIDEO)` for the video DAO and casts it to `VideoDao` just to call `delete` with the video id as a string. If at least one row is deleted, it broadcasts `REFRESH_DOWNLOAD_LIST_ACTION`. `delete` is probably declared on `BaseDao`, so the cast adds nothing and only keeps the `VideoDao` import alive. Since `VideoDao` now extends `BaseDao<VideoModel>`, I drop both the cast and the import. I keep the `> 0` check and the broadcast exactly as they are.

`BackupManager` still needs its cast because it stores the result in a `VideoDao` field. There I only remove the extra parentheses. The other edits, such as inlined returns and `!isEmpty`, are also purely cosmetic. A test should confirm that cancelling still removes the download id, deletes the row, and sends the refresh broadcast only when a row was actually removed.